The player screen's previous and next buttons, and the seek-bar progress updater, still call the old playlist and audio-service method names. Those names have been replaced by a renamed API, so the activity has to use the current names to build and keep working.

Today the button handling in Audio67928 calls playlist.previous() and playlist.next(SkipReason.MANUAL) when there is no running audio service but a playlist exists. After either call it takes the list adapter and, if it is non-null, calls notifyDataSetChanged. The playlist methods are being renamed to moveToPrevious and moveToNext, which says more clearly that they move the current position. The progress runnable calls audioService.getCurrentPosition(), and that is now getPosition(). The old names are probably gone, so these call sites stop compiling until they are updated.

I am only renaming the calls. The service branch, the SkipReason.MANUAL argument, and the adapter refresh all stay exactly as they are. In the runnable, a value of -1 still goes to the seek bar while the label shows "0:00". I should still search the project for any other callers of the old names. A test should check that pressing previous or next with no service moves the playlist position and refreshes the list, and that the seek bar follows getPosition, including the -1 case.